The song page of the radio screen misbehaves whenever the network is poor. A failed download still reports "downloaded to" the card. A failed comment post still counts as sent. The favorites button flips its label even when no request went out. Failed loads retry at once in a tight loop, even after the screen is closed. Values from an earlier song go out with the next song's requests. Responses that can't be parsed crash the page. The song link is also lost when the screen restarts. Failures should be reported honestly, retried calmly, and should not leak connections or crash.

Today `isNetworkAvailable` only checks that `getActiveNetworkInfo()` is non-null. A network that exists but is not connected therefore passes, and every task behind it then fails. The favorite click handler compares `favtext == "Remove from Favorites"` by reference, which works only by luck of string interning. It also sets the new label outside the `else` branch, so the button flips even when the "no network" toast was shown and nothing was sent. I'll add the `isConnected()` check, switch to `equals`, and move each `setText` inside the branch that actually runs `RatingAction`.

The download task always returns "success", even from its catch blocks. `onPostExecute` then toasts "downloaded to" whatever happened. On an exception the output stream, the input stream and the connection are never closed. It also calls `setDoOutput(true)` on a GET, which is the wrong direction. I'll hoist the three resources above the try and close or disconnect them in a `finally`. It will return "success" only after the copy finishes and "failed" otherwise, and the toast will choose its text from the result. Rather than broadcasting `ACTION_MEDIA_MOUNTED` for the whole card, I'll ask the media scanner to scan just the new file. The comment post swallows its HTTP error. It will now call `cancel(true)` and give the user a "Failed to post comment" toast in `onCancelled`, leaving the text in the box.

Several `onCancelled` handlers (`CommentList`, `LoadList`, `CheckFavorite`, `SubmitRating`) immediately execute a fresh task with the same link. With no network this spins forever and keeps running after the activity is gone. A delay inside the task would still outlive the screen. So I'd rather route all of them through one shared helper on `MainMenu`, `retryLater`, which takes the activity, a new task and the link. It should wait a little and run only while that activity is still open; I need to make sure it exists with that behaviour. `SubmitRating` must also dismiss its dialog before retrying, or the spinner stays up. Each JSON reader leaves `is` open when reading fails, so I'll close it in a `finally` that ignores errors, including a null stream. The bitmap loader gets the same treatment, plus a log line instead of an empty catch.

The two `NameValuePair` lists are static and are read by tasks on worker threads while the screen appends to them. I'll declare them as `List` and back them with `CopyOnWriteArrayList`. When a new song is picked, the code keeps appending, so the requests carry the previous song's `id` and `songid` too. Both lists get cleared before the new values go in. `favresult` and `rateresult` survive from a previous song, or stay null if parsing fails, and `onPostExecute` dereferences them unguarded. I'll reset each to null before parsing and check for null and empty before indexing. `songurl[0]` is probably written to without the array ever being allocated. I'll allocate it alongside the other arrays, and save and restore it under "song_url" wherever `song_id` is persisted.

The same patterns exist in TopTen and Favorites, so they need the same treatment: the list types, the connectivity check, closing streams, null-guarded results, clearing the value lists per song, and the delayed retry. Favorites' `onCancelled` also has to tolerate a missing adapter on a first failed load.

Tests should pin down a few things. When the download folder is missing, the toast must say the song could not be downloaded and nothing is claimed. A successful download should broadcast a scan request for that exact file's URI. Opening a second song must send only that song's id. A failed load must not re-run immediately, and must not run at all once the screen is closed. The favorites button must keep its label when offline.